The shared device list held by GlobalAppManager is read and modified from several places with no coordination. These are adding a device, reloading the list from the database, removing a device by ID, and the idle-timeout check that picks devices to log out. The idle check runs on its own thread, so it can iterate the list while another path changes it, causing crashes or inconsistent results. The removal path even has a comment saying it should be synchronized, but it is only a bare block. Every access to the shared list should be mutually exclusive.

Right now DeviceManager touches GlobalAppManager.getInstance().getDeviceList() unguarded. addDevice appends after a successful database insert, meaning rowID is not -1. getDeviceList hands the ArrayList to the database engine, which probably clears and refills it. The remove path walks the list to find the matching DeviceInfo. It sits inside a plain brace block commented "静态资源操作同步" (static resource operation synchronization), so the intent was there but no lock is taken. The idle logic does its work once System.currentTimeMillis() minus lastActionTime exceeds IDLE_TIMEOUT_MS. It then iterates every device and its channels, collecting into devicesToLogout any device with no channel playing or having a play file. That loop can overlap with a UI-thread add or remove, and ArrayList will throw ConcurrentModificationException or show torn state.

The least invasive fix is to lock on the list instance itself at every access site. That instance is the single shared object everyone already reaches through GlobalAppManager. I would rather not swap in a synchronized or copy-on-write collection. getDeviceList returns an ArrayList by type, and callers such as the database engine fill it in place. Changing the type would spread to other files. Compound operations like find-then-remove also need a lock held across the whole sequence anyway. The bare remove block simply becomes a synchronized block, which matches its comment.

In the idle path I keep only the scan inside the lock. devicesToLogout is already a separate collection, so the later loop over candidates can run unlocked. That keeps any logout work, which may be slow or call back into code that touches the list, from holding the lock. In addDevice the database insert stays outside the lock and only the list append is guarded. Any other code that iterates getDeviceList() elsewhere needs a look too, because the lock only helps if every access uses it.

A test should run add and remove in a loop alongside repeated idle scans and assert that no ConcurrentModificationException occurs. It should also check that after a reload the list matches the database contents.